The recommend header binder still calls older names on the logging and navigation helpers: MyLog.print, IntentManager.openSearch and IntentManager.openLogin. Other screens are moving to a single naming. This header should call the same entry points as the explore header and the invite screen, so that search and login open the same way everywhere and the old names can go.

In onBindViewHolder the binder logs a test line through MyLog.print. The search bar (searchLayout) and its text field (contentText) each get a click listener that calls IntentManager.openSearch. The history icon opens history when AppInfoSPManager reports the user is logged in; otherwise it calls IntentManager.openLogin. Nearby code such as ExploreHeaderItemViewBinder is switching to MyLog.log, IntentManager.startSearchActivity and IntentManager.startLogin. This file has to follow, or it keeps the old names alive, and once they are dropped it probably stops compiling. So I rename the calls and leave the logic alone. Both search listeners keep the same target, the login check stays as it is, and openHistory keeps its current name.

I still need to check that MyLog.log has a one-argument form and that startSearchActivity and startLogin take a Context. A smoke test should confirm that tapping the bar or the text opens search, and that tapping history while logged out opens login.